The doctor chat screen keeps no history of its own. Messages exchanged with a doctor are not stored on the device, so reopening the chat shows nothing earlier and there is nothing older to page back through. Chat history should be kept locally and shared by every screen that reads or writes it.

Today MyApplication holds only the activity list and a MyOkHttp instance. It offers no way to reach a local database. The chat activity and its tests need to save and query ChatHistoryEntity rows through ChatHistoryEntityDao. The greenDAO schema classes, DaoMaster and DaoSession, are being introduced alongside this. The application should own one DaoSession, so that every caller shares the same connection and identity scope. If each screen opened its own helper, we would get several handles on one file and entities that go out of step.

I am opening the session lazily in a synchronized getDaoSession() rather than in onCreate. That keeps the database off the startup path, and it means the first caller opens "member.db" through DaoMaster.OpenHelper, which creates the tables. Synchronization guards against two threads racing to open it at once. A test should insert rows through the application's DAO, open the chat, and check that the stored history pages in and that a sent message is persisted.